Logging calls across the app pass bare numbers such as 1024, 8192, 65536 and 256 as the log category. Nobody can tell what a call belongs to without looking the number up. Calls should name their category so the code reads clearly and a mistyped value is less likely.

In RequestManager, the exception handler passes 1024 to Logger.logError, and trackRecommends passes 1024 to Logger.logDebug. The same 1024 shows up in StartupController, FacebookSharer, SocialSharer, the auto-payment mappers and AcaActivity. Elsewhere the code uses 8192 for the playback URL check, 65536 for the share bitmap decode and 256 in a UI warning. These look like bit flags for log areas, but as literals they carry no meaning, and one wrong digit sends a message to the wrong category without any error. I'm using named constants on Logger: CONTROLLER for 1024, PLAYBACK, REQUEST and UI. The Logger class probably needs them added or checked.

This is meant to be a pure rename. Every replacement has to keep the exact numeric value, so filtering doesn't change. SocialSharer's 65536 becoming REQUEST needs care here, since that name doesn't obviously match a bitmap decode. The message text and arguments stay as they are. A test should pin each constant to its old value. Beyond that, compiling is most of the check, along with a search for any leftover literal first arguments.